When a paper is copied as BibTeX from the cite menu, two kinds of metadata come out wrong. A title containing a LaTeX special character such as "&" is pasted raw, so the entry breaks when LaTeX compiles it. Authors whose family name has particles, such as "van der Waals", get only the last word treated as the surname. The copied entry should escape special characters in its fields, leave the DOI as it is, and keep multi-word family names intact, so it compiles and sorts correctly.

Today the BibTeX field writer in XhtmlReader trims each value, drops braces and appends it when it is not blank, with no other handling. An "&" in a title goes into the clipboard unescaped, and LaTeX treats it as an alignment character and fails. The author payload in LatexPayloads splits each name on whitespace and takes the last token as last_name. For "Johannes Diderik van der Waals" that makes the surname "Waals" and puts the particles into the given name.

For fields I'll escape & % # _ $ with a backslash inside field(), but only when the name is not "doi". DOIs often contain underscores and other such characters, and they need to stay copyable exactly as they are. Escaping braces is unnecessary because they are already stripped. For names I'll ask SurnameExtractor for the family name, which probably already understands particles, and fall back to the last token when it returns null. The first name then becomes the full name with the family suffix removed and trimmed. A name that is a single word should still end up with an empty first name.

The test should pin down both fixes through the cite menu: a title with "&" that comes out as "\&", and two authors joined with "and", with "van der Waals, Johannes Diderik" kept whole. The title used to open the paper needs to change to match the new title. A DOI containing "_" would be a worthwhile check for the exception, but this test uses an entry without a DOI.